DispatchTask relies on an in-house collections.ArrayUtils helper to test whether a key is in EventBuffer.ignoredCodes or EventBuffer.trackedCodes. The codebase is moving away from such helpers toward the Kotlin standard library. This membership check should use the library too, with unchanged behaviour.

Today the failure branch in DispatchTask calls ArrayUtils.contains twice. If the key is in ignoredCodes, the items are dropped. If it is only in trackedCodes, they go back to the front of the pending list, with the shared static retryCount rule. Otherwise nothing happens. The only need is to stop depending on the in-house helper. Another file is also being moved to library types, from q40.h_2 to kotlinx Channel.offer, so this fits a wider shift. I'm using kotlin.collections.ArraysKt.contains, which takes the array and element in the same order, so the two conditions read the same.

One thing needs a look. ArraysKt has overloads for each primitive array type, so the element type of ignoredCodes and trackedCodes has to match the type of key. Otherwise the call could resolve to a different overload or fail to compile. I also need to check for other ArrayUtils call sites. A test should pin the three cases: an ignored key drops the items, a tracked key re-queues them, and a key in neither set is a no-op.